This fragment no longer builds against the current shared APIs. The table adapter's constructor argument is now called `context`. The area view model hands out read-only `List` values for areas, tables and carts instead of `MutableList`. Its order and table totals can no longer be assigned as plain properties; callers must use `setTotalOrder` and `setTotalTable`. Sibling screens have already moved over, and this one needs to compile again. Its behaviour must not change: the area and table lists, the append-on-event handling and the "free of total" table count should work as they do today.

Today the fragment builds `TableAdapter` with a `requireContext` named argument. Its render callbacks (`renderAreaSuccess`, `renderAreaEventSuccess`, `renderTableEventSuccess`, `renderCartSuccess`) all take `MutableList` parameters. It writes `viewModel.totalOrder` and `viewModel.totalTable` directly. For incremental events it mutates the lists the view model holds. `renderAreaEventSuccess` calls `addAll` on `areasResponse.value` and then `notifyItemRangeInserted`. `renderTableEventSuccess` adds each matching `TableModelView` to `tablesResponse.value` and calls `notifyItemInserted`. The other screens now call setters and cast to mutable types, so the view model and adapter surfaces have probably been tightened. This file has to follow.

The signature changes are mechanical. I switch the named argument to `context`, widen the callback parameters to `List`, and route the totals through `setTotalOrder` and `setTotalTable`. The string formatting and the free-count arithmetic (`tables.size - total` of `tables.size`) stay as they are. Widening to `List` is harmless: the bodies only read from the parameter, via `isNullOrEmpty`, `submitList`, `sortedBy`, `size` and iteration.

The mutation sites are the real decision. I could build a new list and push it back through the view model. But the area adapter was fed the same instance via `submitList` (the table adapter gets a sorted copy from `sortedBy`), and the event paths rely on in-place growth followed by explicit notify calls. Replacing the area list would separate the adapter's contents from the view model's value and change how updates flow. So I cast `currentList` to `MutableList<SPMArea>` and the tables value to `MutableList<TableModelView>`, the same way `BillOrderFragment` and the cart view model handle it. That keeps the existing in-place behaviour intact.

The cast has costs I want to record. It is unchecked, and it only works if the view model actually stores a mutable list, such as an `ArrayList` or the result of `toMutableList`. If something ever posts a `listOf` or `emptyList` value, the append path will throw at runtime instead of failing to compile. It is worth checking where `areasResponse` and `tablesResponse` get their values. A null value was already fatal through `!!`. The table path now fails inside the cast itself instead of at a `!!`, so the failure stays as fatal as before.

A test should pin four things. First, `renderTableSuccess` produces totals through the setters with the same text: ten tables with three occupied still reads seven of ten. Second, an empty area list leaves the current layout untouched. Third, an area event appends to the existing list when it is non-empty, and renders fresh when it is empty. Fourth, a table event adds only tables whose `areaId` matches the selected area's `clientId`, and the view model's list grows to match.